The two callback hooks in AbstractTaskQueue have names that say the opposite of when they fire. The "started" hook actually fires when a request is refused or parked because the queue is at capacity. The "ended" hook fires when a pending request is taken off the queue and scheduled. Subclass authors who override them get misleading behaviour. The hooks should be renamed to match what they really signal, and nothing else about when they fire should change.

Today `onTaskStarted(methodName, params)` is called in three places, and none of them is a real start. Two are the else-branches where no item is added to `runningTasks`. The third is the at-capacity branch, where it fires whether or not `enqueueWhenBusy` caused the request to go into `pendingRequests`. The existing comment already says it fires "whether or not the request was queued". Likewise, `onTaskEnded(cm.methodName, cm.params)` fires right after a pending request's runnable is posted, so it marks leaving the queue, not completion. I considered keeping the names and moving the calls to the points where tasks truly start and end. That would change observable timing for every subclass, and I can't know what they rely on. Renaming to `onTaskNotStarted` and `onTaskDequeued` keeps every call site and condition as it is. It also makes the "queued or not" ambiguity explicit in the name.

Both hooks are public no-op methods on an abstract class. Any subclass that overrides the old names will silently stop being called and will keep a dead method. So I need to search the project for overrides and callers of `onTaskStarted`/`onTaskEnded` and rename them too. I should also check whether `TaskListener` declares either name. The comment in the capacity branch should use the new name. A test should pin down that `onTaskNotStarted` fires at capacity with and without `enqueueWhenBusy`, and that `onTaskDequeued` fires once per pending request that is drained.